The query screens identify their types with bare numbers from 193 to 200, scattered across the audit-personnel screen, the unit-picker dialog and the result item providers. This makes the values easy to mistype or let drift apart. Every place should use one shared, named definition of each type, so the places stay in agreement.

ChooseAuditPersonnelActivity opens ChooseUnitInfoDialog and passes the literal 200. Inside the dialog, isLookAllDataList treats 200 as "show everything," and 195 is checked against authoritySalary. The wheel-update `when` sends 200 and 193 to updateLevelWheelData123, and sends 195–199 to updateLevelWheelData1. Each result item provider hard-codes its own itemViewType: 193 personnel, 194 salary, 195 revenue account, 196 attendance, 197 monthly examine, 198 talent pool, 199 leave manage. Those values must match QueryResultAdapterBean's type. Nothing ties these copies together, so one mistyped literal quietly breaks permissions or row rendering.

I'll point every site at named constants in the shared QueryConditionParameter helper instead of adding per-class companion constants. The numeric values must stay exactly as they are, so behavior doesn't change. For this activity, that means importing the helper and passing type_choose_audit_personnel. I still need to check that whoever builds QueryResultAdapterBean uses the same names. A test should pin each constant to its current number, and should check that the dialog with the audit-personnel type still shows all data.